Tests that build a merchant with the fixture and then drive screens are affected by leftover local broadcast receivers registered by screens of earlier tests, because that reset happens only when the app is launched. Each merchant fixture should begin from a fresh app run, so earlier screens cannot react to broadcasts.

Today AppRun.launch clears the LocalBroadcastManager singleton by reflection: it sets the private static mInstance field to null, so every launch behaves like a new process with no receivers from earlier runs. Fixtures.merchant, which logs out and signs up a fresh merchant, does no such reset. A test that sets up a merchant and then opens screens some other way than through launch probably still shares the old manager. Activities from earlier tests may still be registered there, receive the broadcasts and do work against stale state.

I'm moving the reset out of launch and into the top of merchant, before ParseUser.logOut, since creating a new merchant is where a test really starts a new app run. The comment on launch then loses its note about a new process. Launch will no longer reset on its own, so any test that calls launch without merchant first should still be checked. A test should confirm that a receiver registered before merchant is no longer reached by a broadcast afterwards.